The interstitial content view is hard to read. The orientation flag in its layout code is called "loading" even though true means portrait. It also has casts that add nothing and a bare -2 for layout sizes. Please make the touch and layout code state its intent plainly, with no change in behaviour, as part of the wider readability pass going on across the request and callback classes.

In `layoutContent` the result of `owner.getOrientation().b()` goes into a boolean named `loading`. It then picks `portraitLayer` or `landscapeLayer` and chooses between the "ad-portrait" and "ad-landscape" offsets. The name hides what the value means, so I'll call it `portrait`. The `-2` passed to `RelativeLayout.LayoutParams` is `WRAP_CONTENT`, and naming the constant makes that clear.

The `(InterstitialAdView)` casts on `owner` look redundant. The code already reads `owner.scale` and `owner.getOffset` without a cast, so `owner` is probably typed as `InterstitialAdView` here. I still need to check its declared type, because dropping the casts only compiles if the layer fields are reachable through it. In `onTouchAt`, the `(String)` and `(ApiResponse)` casts on the two nulls only matter if `handleClick` has an overload that makes a bare `null, null` call ambiguous. I need to check that before removing them. I'm leaving the centring arithmetic and its comment as they are.

This is a rename-and-tidy, so behaviour must stay identical. A test should confirm that a touch calls `handleClick` with two nulls. It should also confirm that the portrait orientation selects `portraitLayer` with the "ad-portrait" offset, that landscape selects `landscapeLayer` with "ad-landscape", and that the params still wrap content.